The order confirmation screen misbehaves in several ways. The amount drops the fractional part of the freight, so 25.00 plus a freight of 6.50 comes to 31.00 instead of 31.50. After the user leaves the app and comes back, the address already chosen is lost and the submit button is disabled. When the server refuses an order, for example with its data-update prompt in the early morning, or when a request fails outright, nothing is shown and submit stays blocked until the screen is recreated. The total should be exact, the address should be kept, and failures should be reported with submit usable again.

Right now the amount is set as price times quantity plus `mGoods.getFreight().intValue()`. The `intValue()` call throws away any cents in the freight, and nothing in the calculation needs an integer. So I add `getFreight()` directly, which makes 25.00 plus 6.50 come to 31.50. I also fix the example in the comment so it uses a fractional freight. Freight is probably a boxed double, so unboxing works the same way it did with the `intValue()` call.

In `setAddress`, `mUserAddress` gets whatever `DataManager.remove` returns. The remove empties the slot, so the next `onResume` finds nothing and sets the field to null, and the null check then disables submit. I could push the address back into DataManager after reading it, but that would bring back a stale address on later screens. It is simpler to read into a local and overwrite `mUserAddress` only when the local is non-null. A newly picked address still replaces the old one, and a plain resume keeps the one already chosen.

The response handler has two gaps. In case 1, the reply is parsed as an order whenever `getMessage` is non-null, even if the server refused it. When `getMessage` returns null, `isSubmit` is never cleared, so submit stays locked. I will treat `message.getState() != -1` as success. Anything else, including a null message, goes to an else branch that clears `isSubmit` and calls `showToast(message)`. I still need to check that `showToast` copes with a null message. Separately, an exception sets `what` to -1, and no case handles -1, so the user sees nothing and the lock stays on. I am adding a case -1 that clears `isSubmit` and passes `msg.obj` to `catchException`. I am not splitting the error into new message codes, because `requestType` is already captured in the closure and tells me which request failed. If it was the payment request (2), I call `mPasswordKeyboard.toggleLoading()` so the keyboard leaves its loading state. The comments about `isSubmit` and the unhandled -1 need to be updated to match.

For the other file, the test helpers need a way to get at the activity controller, so `open` should be built on a `start` that returns it. They also need `shown` made public, a way to fix the server clock inside the refusal window, and a way to read the latest alert text.

The test should push goods with a freight of 6.50, a price of 25 and a quantity of 1, and assert that the total shows ￥31.50. It should then pause and resume the activity without pushing a new address and assert that submit is still enabled. With the server clock set to an hour in the refusal window, it should submit twice and check each time that the refusal text appears. Succeeding the second time proves that `isSubmit` was released.